On the refreshing list screens, such as the current and past loans lists, a loading spinner can stay on screen after the request has finished. This happens at least when the server replies without OutPutData. The spinner should always go away once loading ends, so the list, even an empty one, can be used.

This activity keeps its own ZProgressHUD in the private field zp, separate from the base class's private HUD. It overrides showProgress(String) and hideProgress() to use zp. However, it inherits showProgress(String, boolean) unchanged, and that method shows the base class's HUD. hideProgress() only dismisses zp, so when something probably takes the two-argument path, that spinner is never dismissed.

I could also override the two-argument showProgress to route it to zp. But I don't know what its boolean means inside the base class, and I'd rather not copy behaviour I can't reach. Instead hideProgress() will call super.hideProgress() first and then dismiss zp. That way whichever HUD is up gets hidden. I still need to check that the base hideProgress() is harmless when its HUD was never created or isn't showing. I'll also update the field's comment. A test should give the loan lists a reply without OutPutData. It should then confirm that the latest dialog stops showing, the list has no rows, and the activity isn't finishing.